When a search is run from the search screen's keyboard search action, the keyboard should close. Today that is done through an opaquely named external helper whose purpose is unclear. The behaviour belongs in a clear, shared base-activity helper that any screen can reuse.

Right now SearchActivity's editor action listener handles IME_ACTION_SEARCH by calling w.f(this) from the d.h.a.a package, then running the search and returning true. The name tells nothing about what the call does. Reading the call site, it probably dismisses the soft keyboard, but I need to confirm that. Keeping a dependency on a cryptic class for something this small makes the search screen hard to read. It also stops other screens from sharing the behaviour in an obvious way.

I'll add a public static hideSoftInput(Activity) to BaseActivity, next to the similar static moveCursorToEnd. It gets the InputMethodManager from the activity's system service and calls hideSoftInputFromWindow with the decor view's window token and flags 0. That token is used rather than the focused EditText's so the helper doesn't depend on which view has focus. The decor view's token should be valid while the activity is attached; a test should cover dismissal both while the field still has focus and after it has lost focus.

SearchActivity then calls BaseActivity.hideSoftInput(this) and drops the w import. Other callers of w.f probably exist and still need a look.

A test should pin down two things. The search action hides the keyboard and runs the search with the field's text. Any other action returns false, so default handling continues.